In EpsEntry, the failure paths that notify a handler copy the field `ss` into a throwaway local `notifyWhat` before building the Message. This adds noise without purpose. The cleanup should make these paths read directly while keeping the same messages sent.

Right now, when invoking `method_showSpotAdv` throws, the catch block copies `ss` into a final local `notifyWhat` and calls `handler.obtainMessage(notifyWhat, 900001, 0)`. `notifyPayFailure` does the same thing before `payHandler.obtainMessage(notifyWhat)`, and then sets `obj` to 900001. The local captures nothing for a closure and it is used exactly once, so it is leftover indirection. I'll pass `ss` straight to `obtainMessage` in both places. Each read of `ss` still happens at the same point, right before the message is built, so `what`, `arg1`, `arg2` and `obj` stay the same.

This is part of a wider tidy-up that also strips unused locals and clarifies names in the record and download code. Nothing here should change behaviour. A test should pin down that a failed spot-ad call posts a message with `what` equal to `ss` and `arg1` equal to 900001. It should also check that `notifyPayFailure` posts `ss` with `obj` 900001, and posts nothing when the handler is null.